Opening the database through any helper constructor except the one that takes a list of CREATE statements leaves a brand-new file without tables, because nothing is run on first creation. Every constructor should build the standard schema on a fresh file unless the caller supplies its own statements.

Right now the DB_CREATE field starts out null, and of the constructors, only the one that takes a statement array assigns it. onCreate runs DB_CREATE in array order, so a helper built with just a context, name, factory and version has no statements to run on a fresh file. The database then opens with no tables. The DBSchema class already holds the project's CREATE statements, so the simplest fix is to initialise the field to DBSchema.CREATE where it is declared. The array-taking constructor then overrides that default and every other constructor keeps it. I prefer this to copying an assignment into each constructor, because a constructor added later would miss it. I also update the class header and the field comment to say DBSchema's statements are the fallback.

One thing still needs checking. The array-taking constructor might be passed null on purpose somewhere, and then the default would be replaced by null. Also, the helpers share the DBSchema.CREATE array itself, so nothing should modify it. The upgrade path from versions 13 to 18 does not touch this. A test should open a new file through the four-argument constructor at version 19 and confirm a known table such as LDeviceInfo exists in sqlite_master.